The screen-width-in-inches calculation is written with redundant casts on `xdpi`, which is already a float. In other places the cast wraps the whole quotient and is equally pointless. The noise makes readers wonder whether integer division is involved. The expression should be cleaned up across the activities without changing any computed value or written output.

In this activity, `appendScreenDensity4624`, `appendScreenDensity6216` and the method near the top all compute `wi` as `(float)dm.widthPixels/(float)dm.xdpi`. `xdpi` is already a float, so casting it does nothing. The remaining cast on `widthPixels` already makes the division float, so the fraction is kept. For example, 720 px at 320 xdpi still gives 2.25. I drop only the cast on `xdpi` and keep the one on `widthPixels`. That keeps the intent visible and matches the style of the other Transaction activity, which gets the same edit.

Elsewhere the pattern is `(float) (m.widthPixels / m.xdpi)`. There the outer cast does nothing, because an int divided by a float is already float division. I'm removing it in those files too. A zero `xdpi` still yields Infinity or NaN rather than throwing, exactly as before. The file writing and the `/sdcard/prefs_*.pf` paths stay untouched. There is no behavior to pin down beyond the values themselves. A check that a known width and xdpi still produce the same float, and the same written string, would confirm nothing shifted.